Across the app, view lookups still cast their results explicitly, for example `(ImageView) findViewById(...)` in the splash screen and similar casts in the adapter view holders. These casts are redundant and produce IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In `SplashActivity`, `ivLogo`, `adImage`, `countdownView` and `copyrightView` are each assigned from `findViewById` with an explicit cast. Those casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the field it is assigned to, so the casts add noise and trigger "redundant cast" warnings. The fix is to drop them and keep the field types as they are. Nothing changes at runtime, because a wrong view type still fails when the value is assigned to the typed field. The visibility setup and the `adsStatus` branch stay as they are.

The same cleanup applies to the adapters and cells that cast `itemView.findViewById` or `helper.getView`. I leave a cast in place where a generic call is passed straight into an overloaded method such as Glide's `into(...)`, or chained into a method like `setText`, because inference can't supply the type there. Where a cast goes away, any import it leaves unused, like `ImageView`, goes too. No new test is needed. Compiling and checking that the splash screen and lists render unchanged is enough.